The helper in StringUtil that tops up an item or product before a farm action is called useSkillIfNeeded, and its parameters have meaningless names. It does not use a skill. It buys stock when the quantity on hand is too low. The misleading name makes the farm loop and its tests hard to read. It should get a name and parameter names that say what it does, with no change in behaviour.

Right now useSkillIfNeeded(paramInt1, paramInt2, paramInt3) looks up the quantity held. With kind 1 it reads Battle.items and Battle.findItem. With kind 2 it reads Battle.getProducts() and Database.findProduct. If the count is below the needed amount, it sets Flags.requestPending and sends a request. When the price is positive it fills up to 99, otherwise it requests only the shortfall. That is a purchase check, so I'm renaming it buyIfNeeded(id, needed, kind). getQuantity's arguments become slots and id. A pure rename keeps the logic exactly as it is, and that is safer than restructuring it at the same time.

Every call site has to follow. The farm runnable calls it for harvest, fertilizer 123, water 124, collect, and building actions 121 and 120. FarmBotTest calls it too. The test should keep pinning the same behaviour. When 5 are held and 5 are needed, nothing is sent. Needing 124 ×6 ends at 99. Needing 123 ×3 when holding 1 ends at 3. Flags.requestPending ends up false. That the flag ends up cleared probably depends on a stubbed sender, which I still need to check.